The runnable example class for the vcommons library covers only part of the surface: preferences, properties, port mapping, Ethernet, PPPoE, storage volumes, the timer switch, board type and language mapping. It shows nothing of the hotspot service check, hardware and customer flags, USB path lookup, package and APK presence checks, system font enumeration or the button-action key broadcasts. Someone reading or running the example cannot see how those utilities behave under Robolectric. The example should also exercise these areas and print what each returns, so that it stays a useful smoke run and a reference for callers.

Today VcommonsExample runs under RobolectricTestRunner with sdk 35 and BoardApplication. Its main method hands the class to JUnitCore. The test method prints results from PreferencesUtils, PropertiesUtils, PortMappingHelper, EthernetHelper, PppoeHelper, MStorageHelper, TimeSwitchSQLBusiness, BoardTypeUtils and LanguageUtils, and the last printed line is the board type with the cs language round trip. Nothing in it touches NetShareHelper, HardwareUtils, CustomerUtils, StorageHelper, PackageUtils, ActivityUtils, TypefaceUtils or ButtonActionExecutor. VcommonsTest is being extended to cover those same classes, so the example should follow and call the same utilities.

I'll add a few print lines after the board/language line and reuse the existing context. The first line shows hostapd running, Bluetooth presence, analytics enablement and the USB paths. The second checks whether our own package is installed through PackageUtils.isPackageExist, using context.getPackageName(), which should be true. It also checks whether "com.renvivex.easinote" exists through ActivityUtils.isApkExist, which is probably false here, and prints the size of TypefaceUtils.getSystemSupportFont(). Enumerating system fonts probably needs real graphics support in Robolectric, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than try to fake the font list.

For ButtonActionExecutor I want to show that pageUp actually does something. Logging that it was called would prove nothing. Instead I'll read the application's recorded broadcasts through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), take the first one and print its "key_code" int extra, with 0 as the default. This assumes pageUp sends a broadcast carrying that extra, which I still need to confirm in the executor. It also assumes nothing earlier in the method broadcasts; if something does, get(0) picks the wrong intent. If pageUp sends nothing, the list is empty and get(0) throws, so the example fails loudly instead of printing a misleading value. That is acceptable for a smoke run. I'll use a static import of shadowOf to keep the line short.

Since this is an example, the assertions belong in VcommonsTest, which is already getting the stricter checks: ctl.start for the hostapd service, BoardType.RK3399 from ro.cvte.ic, and USB labels from stored paths. What the example needs to show is that every new call runs without throwing under the native graphics mode and prints a plausible value. The key code from pageUp is the one value worth looking at by eye.